The static field in ScoreSubmitHelper that holds the ScoreClient is called scoreStore, and the submitScore parameter is called scoreStoreIn. These names suggest a local score store, not the client they actually hold. Rename both to match their ScoreClient type, so callers and readers are not misled.

ScoreSubmitHelper keeps a public static ScoreClient in a field named scoreStore. submitScore takes the client as scoreStoreIn and copies it into that field before branching, because on the dialog path SubmitClickListener reads the stored values later. HighScoresActivity checks the field for null and calls attachBanner on it. The test class also assigns it, both in tearDown and to inject a lambda client. The confusion is real because the tests also use a separate local "store" object that has saveScore and setUsername, so two different things both get called "store". I'll rename the field to scoreClient and the parameter to client. Behaviour stays the same.

Because the field is public, every outside reference has to move with it: HighScoresActivity, the test's tearDown and the test's injection. Other readers probably exist elsewhere and need a look too. The existing tests should keep passing unchanged apart from the new name. That confirms the banner still attaches and the static state still resets between tests.